Fetching filtered performance crashes when the filter bundle has no batches, courses or test types, for example when the user applies only a date range or the bundle is null. An unset filter should count as "no filter" and still return results. The crash stops users from viewing performance with partial filters.

In the filtered-performance branch of PerformancePresenter, userId, the category ids and the times are read with safe calls and stay nullable. But batches, courses and testTypes come from getSerializable and are cast with a plain `as HashSet<Int>`. When the extra is missing, or the bundle itself is null, `bundle?.getSerializable(...)` yields null, and a non-null cast of null throws a TypeCastException (a ClassCastException). So any filter that leaves one of these sets unset crashes before fetchFilteredPerformance is ever called.

The smallest fix is to make the cast nullable, `as HashSet<Int>?`, so a missing set passes through as null like the other values. I choose this over `as?` because `as?` would also quietly turn a wrongly typed extra into null and hide a real bug. fetchFilteredPerformance probably needs to accept nullable sets already, since it takes nullable ids; I still need to check its signature and how it handles null. A test should call this branch with a bundle that leaves out each of the three sets, and one with a null bundle, and check that the fetch still runs without a crash.